A championship profile can only describe squads keyed by integer ids, and it insists on a LinkedHashMap. Profiles should accept squads keyed by string identifiers, through any Map implementation. The selected ids should then refer to those same string keys, so callers with non-numeric squad ids can use it.

ChampionshipProfile currently holds squads as a LinkedHashMap<Integer, List<String>> and selectedIds as a List<Integer>. That forces every caller to pick numeric squad ids and to build the concrete LinkedHashMap, even when their identifiers are naturally strings. I am changing the key type to String in both places, so selectedIds stays consistent with the squads keys. I am also widening the field and constructor parameter to the Map interface. Keeping LinkedHashMap would have fixed the key type but kept needlessly coupling callers to one implementation.

There is a catch with the wider type. Nothing in the class then guarantees insertion order, so any code that iterates squads expecting the old ordering probably needs a look. Callers that build profiles or read squads and selectedIds must move to string keys. Per the comment, equals and hashCode dereference squads, so null squads still fails there. A test should check that a profile built from a plain HashMap with string keys compares equal to one built with the same contents.